The extended-attribute binding code resolves enum types through `BitOps.typeOf` from the runtime package. The sibling extended-attribute classes and the timephased and task-record code are being moved onto one type-lookup helper. This file should follow, so every `isDefined` check for task and resource attribute ids goes through the same shared `typeOf` path. How ids are validated must not change.

Right now `ExtendedAttributeBinding` imports `BitOps` from `private_.runtime` and calls `BitOps.typeOf(ExtendedAttributeTask.class)` and `BitOps.typeOf(ExtendedAttributeResource.class)`. Each result feeds `EnumHelper.isDefined` together with `taskFieldId`. The related writer, applier, timephased-data writer and task-record classes are all switching to `TypeUtil.typeOf` from `private_.runtime`, alongside `EnumHelper`. If this class keeps the `BitOps` form, the lookup stays split. It would probably also stop compiling if `BitOps.typeOf` goes away. So I swap the import and the two call sites to `TypeUtil` and leave `EnumHelper` and `IntParser` as they are. The conditions stay exactly as written: the `type == 1 || type == 4` branch for tasks, and the `definition == null` plus `type == 2 || type == 4` branch for resources. Both branches still build a definition with `createTaskDefinition` when `getById` returns null.

I should still check whether anything else in this file refers to `BitOps` before I drop the import. A test should confirm that a known task field id under type 1 gives a definition, and the same for a resource id under type 2. It should also confirm that an id outside both enums gives none. That shows `TypeUtil.typeOf` hands `isDefined` the same enum type that `BitOps.typeOf` did.